Several ViewModels, among them PreorderDetailsResultViewModel, use @Inject constructors but are not registered with Hilt's ViewModel support. This means they cannot be obtained through the standard Hilt-backed viewModels() calls in activities and fragments. They need to be resolvable the same way as any other Hilt ViewModel.

PreorderDetailsResultViewModel takes UserPreferencesRepository, AppDispatchers and further dependencies through an @Inject constructor. It extends ViewModel, though, and nothing tells Hilt to generate a ViewModel factory binding for it. A bare @Inject constructor lets Dagger build the class, but Hilt's default ViewModelProvider factory only knows about classes annotated with @HiltViewModel. The same gap probably exists across a whole set of ViewModels: SignInViewModel, InputSmsViewModel, CardViewModel and others. Most have dependencies, but some, such as CardViewModel, have none.

The fix I want is to annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written factories or a custom multibinding map, because it is the mechanism the framework expects. The constructors stay untouched. I still need to check that every host using these ViewModels is marked @AndroidEntryPoint, or the lookup fails at runtime. A test should obtain each ViewModel through the Hilt factory in an instrumented or Robolectric Hilt test.